If the sticker store or the material library is opened while the cached catalogue has no data, and the real catalogue arrives while the screen is still open, coming back to that screen gives a grid whose row count does not match its groups. Each screen should then show only the banner carousel row until it reloads properly.

Both adapters compute getItemCount from their sticker lists plus one carousel row plus one title per group. In StickerMaterialFragment that is allStickerList.size()+1+groupedStickers.size(), and StickerMaterialFragment2 does the same with itemList. When loadData hits its data error, groupPositions stays null. If the lists then fill up because the catalogue arrives while the screen is open, a later resume reports rows that have no group layout behind them. That probably breaks binding or shows rows that make no sense. I will keep the count tied to whether groups exist: with groupPositions null, return 1, the carousel only. Reloading on resume would be the bigger fix. Gating the count is the smaller one and matches the data-error state the comments already describe.

In MaterialManager, iconReady and zipReady are checked and cleared inside the icon callback. I will run that check-and-clear on the main thread so listener.onSuccess fires once, on that thread. The test seeds an empty catalogue ({"status":1,"data":[]}) and opens both StickerActivity and MaterialActivity. It then caches the served catalogue, pauses and resumes each screen, and asserts the grid holds exactly one item.